The generated accessors on our infosystem and editor classes, including ScreenContext and its row class, all cast the result of getReference to the same type that they just passed in as the class argument. For example, they write (Product) getReference(Product.class, ...). The casts are noise repeated across many screens. They also hide any mismatch between the declared return type and the class argument until it fails at runtime. The reference lookup should hand back the requested type directly, so these getters read cleanly and the compiler catches type mismatches. Behaviour for callers must stay the same.

Every reference getter in ScreenContext follows one pattern: it calls getReference with a Class literal and a field name, then casts the result to that same class. This holds for getVerweis2, getVerweis3, the indexed getVerweis(int), and the row getters getTverweis1 through getTverweis3 and getTverweis(int). The cast is needed only because getReference apparently returns a general type and ignores the Class argument's type parameter. The same pattern appears in CustomerInformationCentre, OutstandingServices and others. One of those files also casts the result of openSubEditor to EditorObject.

The cleanest fix is to make the lookup generic, so that passing Class<T> yields T. Then I drop the casts at every call site. The alternative the code hints at is to keep the casts and tolerate them. That leaves a gap, though: if someone edits the Class literal but not the cast or return type, the mismatch only shows up as a ClassCastException at runtime. With a generic return, the declared return type of the getter is checked against the class argument at compile time. The change to getReference's declaration lives in the shared base, which I still need to look at. The same goes for openSubEditor, so that its callers can return EditorObject without a cast.

The verweis3 and tverweis3 pair is worth checking. Their comments say the header field is a SelectableCustomer while the row field is a Customer. Each getter passes its own class, so inference gives each its own return type, and the distinction survives. The indexed getters choose varName at runtime, but the class is still the fixed Product.class, so inference is unaffected. Their bounds check that throws ArrayIndexOutOfBoundsException stays as it is. The trailing whitespace after those return statements is harmless.

Other generated screens and the generator templates probably need the same cleanup, so new code does not reintroduce casts. For tests, I would check that everything compiles without unchecked warnings at these sites. I would also check that each getter still returns an instance of its declared type, especially that getVerweis3 yields a SelectableCustomer and getTverweis3 a Customer. The indexed getters should still resolve indexes 1 to 3 and reject anything outside that range.